When the server cannot be reached, the item screens (product list, unit list, new/edit item form, edit unit form) need to be covered by a test. They should stop showing the spinner, report the failure, and keep forms open so nothing is silently lost.

The item tests in BarangTest only exercise a working server, so nothing checks how the gudang product list, SatuanActivity, EditBarang and EditSatuan behave when requests fail. Other test classes are gaining server-down cases through shared helpers in AppTest. Those helpers are serverDown, which stops the stub and restarts it on the same port; toasted; and refused, which taps a button, waits for the spinner to leave VISIBLE, and asserts the "Gagal Menyimpan Data" toast and that the form is still open. I reuse those rather than writing per-screen waiting code.

The product list opens through the drawer's gudang item and should toast "Gagal Mengambil Data". For the unit list I only wait for satuan_pgBar to be GONE. EditBarang first loads units, so I wait for it to be ready before tapping save, and I try it with both "baru" and "edit". For EditSatuan I check edit only.